The binding classes for our fragment layouts, including frag_explain_disabled, look up their child views through a helper in the n0 package called ViewFinder, instead of the standard AndroidX view-binding lookup. We want every binding to use the library's own child-view lookup. That keeps them consistent with the rest of the view-binding ecosystem and stops them depending on a private helper whose name and purpose are unclear.

FragExplainDisabledBinding's bind method resolves gotItButt, imageView6, textView28 and textView29 in order, each with ViewFinder.findChildViewById(rootView, R.id.<name>), passing the R.id constant directly rather than the id variable. Any null result breaks out of the labelled missingId block, and the id variable then names the view that was missing. ViewFinder comes from n0, a package whose name tells me nothing, while androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape and a generic return type. The calls here already rely on that inference and have no casts. So I can swap the receiver and the import and leave the missingId flow and the error reporting as they are.

The same substitution has to happen in the sibling bindings: FragUpgradeBinding, FragHeadphonesBinding, FragFailedBinding, FragInitedBinding and probably more. Once nothing imports n0.ViewFinder I should check whether it can be removed. I also need the viewbinding artifact on the classpath, which FragUpgradeBinding already implies by importing ViewBinding. A test should inflate a layout lacking one required id and assert that the exception still names that first missing id. It should also check that a complete layout binds all four fields non-null.